The IAB illustration details bottom sheet crashes when the preference center data has no UI properties. An uninitialized-property exception escapes the JSONException handler. The sheet should still open and simply skip the title and group name styling when no UI property data exists.

Right now `pcUIProperty` is a lateinit field. It is only assigned inside `pcData?.pcUIProperty?.let`, so when pcData carries no UI property it stays unset. Later the styling block calls `pcUIProperty.let` to apply text styles to `iabIllustrationTitle` and `iabIllustrationGroupName`. Reading an unset lateinit there throws UninitializedPropertyAccessException, and the surrounding handler only catches JSONException, so the exception escapes. I could turn the field into a nullable type, but that would ripple into every other use of it. It is simpler to guard the one read with `this::pcUIProperty.isInitialized`, which also leaves the assignment path untouched. I'll also reword the comment so it says the styles are skipped rather than that it throws.

A test should open the fragment with pcData lacking pcUIProperty and check that nothing throws and the title and group name keep their default styling. A second case with the property present should still apply `summaryTitleTextProperty` and `purposeItemTextProperty`. Other reads of `pcUIProperty` in the file probably need a look too.